The Material 3 bridge file in package app.ui has no entry points for the clickable Surface overload or for HorizontalDivider. It also has no accessor for the color scheme's onPrimary color. Java-side and lambda callers being ported to real Compose types need these to draw tappable cards, dividers and on-primary content without calling androidx.compose.material3 directly. Please expose them alongside the existing bridge helpers.

The bridge file already wraps Material 3 pieces for callers that cannot easily use Kotlin defaults. Examples are getCheckedContainerColor and getCheckedContentColor, which read fields off IconToggleButtonColors. There is a "G1" marker with nothing under it. The callers that now use androidx types directly, such as SearchItemContent and the lambda file that imports ColorScheme, also import Material3Bridge. They probably need a clickable Surface, a HorizontalDivider and the onPrimary color. I'll add thin forwarding functions that keep Material 3's own defaults: RectangleShape, surface color, contentColorFor(color), zero elevations, DividerDefaults.Thickness and DividerDefaults.color. That way behaviour matches calling the library directly.

Using @JvmName gives Surface and HorizontalDivider a stable name from Java, matching how callers expect to bind. A simple getter for onPrimary follows the existing getter pattern. I'd rather not have Java reach into ColorScheme's property accessors everywhere. The Surface forward must pass arguments positionally in exactly the library's order, ending with interactionSource and then content. Getting that order wrong would quietly swap colors or elevations, so I'll check it against the library signature. This needs the MutableInteractionSource and DividerDefaults imports. A test should confirm that onClick fires on a tap, that the defaults match direct Material 3 calls, and that getOnPrimary returns the scheme's onPrimary.